The main view's method names don't describe what they do. The shield/team icon callbacks are named showCount and setBackgroundImage, but both only set the current team's menu icon. Misleading names like these make the Glide targets and presenter hard to read and easy to misuse. The names should say what actually happens.

PictureDrawableTarget decodes an SVG into a BitmapDrawable and passes it to presenter.view.setBackgroundImage. On failure it calls presenter.view.showCount with the theme's shield resource. In MainActivity both methods just call currentTeamMenuItem.setIcon, so neither name matches the behavior. The interface even needs a comment explaining that showCount takes a resource id, not a number. The class Javadoc has the same problem, claiming the target sets a background image. I'll rename both to an overloaded setCurrentTeamIcon, one taking a Drawable and one taking an int resource id, and fix the Javadoc to say "current team's menu icon".

Overloading is the natural fit because both versions set the same menu item's icon and only the argument type differs. BitmapTarget, MainPresenter, MainView, EmptyMainView and MainActivity need matching renames. I'll also give clearKamps its real meaning, showShareRewardDialog, and fix the similarly misnamed predicates in the presenter and activity. Behavior shouldn't change, so a test should pin down that a load failure and a successful load each still set the team menu icon.